The IP-camera offer opened from its notification is incomplete. Its screen should show the prices (for example "4990 ₽"), the full description, the rules and the hint, plus the formatted description, action and promo texts. The back arrow should lead to a promotions list that actually lists the offers, and tapping the camera row there should open the offer again. Ordering must still create the camera order and move on to the device order. The prices should keep their styling: the current promo price and its ruble sign in red, the old price in lighter gray.

The price formatting in `PromoPrice` builds a spannable string. The ruble sign and the optional "/period" suffix get a light Roboto `TypefaceSpanEx`: 16sp red for the promo price, 12sp `gray7` for the old one. Each call passes a color resource id (`R.color.red`, `R.color.gray7`) through a named argument called `color`. That name does not say whether it wants an ARGB int or a resource id. Since the prices are now going to be bound and shown, I want that parameter to say plainly that it takes a resource id. I am renaming it `colorId` on `TypefaceSpanEx`, which probably also needs a look to confirm it resolves the id to a real color before painting.

Because the argument is passed by name, every caller has to switch to `colorId` or the build fails. That covers the four spans here and the two in `PromoModel`, for the highlight and the strike-through. Those two pass variables, `highlightColor` and `strikeThroughColor`, so I still need to check that they hold resource ids and not already-resolved colors. Otherwise the span would try to resolve a color value as an id. I considered keeping the old name, but it would leave the ambiguity that makes this kind of mix-up easy.

The visible part depends on the binding side. The promotions screen's binding needs to feed `rv_items` from the model's items. The promo screen's binding needs to show the formatted description, action and promo texts, the photo, the full description, the hint, the price list and the rules, and to toggle the presence of the slogan, full description and hint. In the test, I want to open the offer from the notification and assert that "4990 ₽" is shown. Then I tap the navigation arrow, expect the promotions fragment, check that row 1 shows `promo1_title`, tap row 0's button, and expect the promo fragment again. The existing check still applies: the camera order is stored with price 4990.